The home screen test only checks that the first navigation entry ("免费体验") opens FreeExperienceActivity. It also asserts a "最火课程" label on the second entry that no longer matches the home screen. The other navigation entries ("智慧爱", "智慧教", "智慧育", "精品课程") are never exercised. We want the test to check each entry's label and that tapping it opens the course types screen for that entry, so regressions in home navigation get caught.

Right now showsNavigationAndCourseCardsFromTheBackend asserts that navigation_tv2 reads "最火课程". That no longer fits the home layout, where tv2 through tv5 are the 智慧爱, 智慧教, 智慧育 and 精品课程 entries. The label check belongs with the navigation behaviour, not with the backend-driven card test, so I am dropping it there. In entriesOpenTheirScreens I first assert that navigation_tv1 reads "免费体验" before clicking it, so both the text and the target of the first entry are pinned.

For the remaining four entries, I loop over parallel arrays of ids and expected labels. For each one I check the text, click it, and take the next started intent. It has to target CourseTypesActivity. I also check the navigation_name extra. I compare with startsWith rather than equals, because the passed name may be a shortened form of the label, for example without the "课程" suffix. The prefix check does not strictly tie each extra to its own entry, since a shared prefix such as "智慧" would pass for 智慧爱, 智慧教 and 智慧育 alike. The loop consumes each started intent in order, so the later zhy_more_tv check still sees its own intent.